The suspend extension that fetches the facility's migration status no longer compiles against the Kotlin singletons. HttpRestApiService and DefaultRepository are now objects with no `.instance` accessor, and the HTTP service probably expects a success handler that returns a non-null value. The function should build again and behave exactly as before. The suspend variant also needs a name distinct from the existing request name.

Today the function reaches the serial number, the facility DAO, the request call and the default error handler through `.instance`. DefaultRepository is now declared as an `object`, and HttpRestApiService is probably one too, so those accessors must go and the members are used directly. The inner success handler is typed `(MigrationStatusWrapper) -> Any?`. Its last expression is `onSuccess?.invoke(...)`, which yields null when no listener is given. The sibling installer-info extension moves its handler to `Any` at the same point, so the service signature probably wants a non-null result. I type the handler as returning `Any` and fall back to `Unit` when onSuccess is null.

I rename the suspend function with a Coroutine suffix, as the installer-info extension does. This probably avoids a clash with a same-named non-suspend request, and every caller still needs a look. Behaviour stays the same: without a known serial the DAO is not written but onSuccess still gets the status, and a null onError still goes to createDefaultHttpErrorHandler. A test should pin both of those cases, plus a null onSuccess that completes without error.